The sync handler reads the lab preference that decides whether to lag sync through a lower-level, scope-specific boolean reader, naming the local scope explicitly. The lag-sync check should read the preference the same way the rest of the app reads preferences, so its scope and default are handled consistently.

Right now `onSync` decodes the `SyncPayload` and then checks `readBoolPrefValue(LabsPrefs.lagSync, dataStore, PrefScopeLocal)`. When that returns false, it processes the sync through `incomingMessageProcessor.processSync` and notifies delegates on `callbackScope`. The check is tied to a bool-only reader and to a hard-coded `PrefScopeLocal`, when the scope probably belongs to the preference definition itself. I'm switching to the generic `getPrefValue(LabsPrefs.lagSync, dataStore)`. That drops both the extra import and the explicit scope argument, which removes one place where the scope could drift out of step with how `LabsPrefs.lagSync` is declared.

I still need to confirm that `getPrefValue` resolves `lagSync` to the same local scope and returns a non-null Boolean, so that negating it still compiles. Its default should still be false, so sync processing keeps running by default. Other callers of `readBoolPrefValue` may move as well. A test should check two things: when lagSync is unset or false, `processSync` is called and delegates are notified; when it is true, that path is skipped.